When a query lists the same remote query id more than once, its subscription count goes up once per listing, while the returned set holds the id only once. Removing the query probably then leaves the count above zero, so the pub/sub subscription is never released. Each query should count once per distinct remote id.

Right now addSubscriptionsFor walks the query's remote ids. For each one it reads the current count from pubSubSubscriptions and subscribes through pubSubService when there is none yet. It then always writes count plus one and adds the id to remoteQuerySubscriptions. A repeated id therefore bumps the count twice but appears in the returned set once. The doc comment even describes this behaviour. The teardown path probably decrements once per id in that set, so a duplicated id never reaches zero, and I still need to look at that code to confirm.

The smallest fix is to make the increment depend on the result of adding the id to the set, since that call already reports whether the id is new. The second sighting of the same id reads a count of one, skips the subscribe call, and now skips the increment too. That keeps the count equal to the number of queries holding the id, not the number of listings.

I'll update the doc comment to match. A test should add a query with a duplicated id and assert the count is one. It should also check that removing that query unsubscribes, and that two different queries sharing an id still count two.